Facebook shares (a link, photos or a video) started from the platform never report an outcome. When Facebook's share dialog returns to the platform's share activity, the result goes nowhere, so the game's share listener is never told whether the share completed, was cancelled or failed. Shares should report back to the game's listener once the share dialog closes, so the game can react.

Today KNPlatformLifeCycle.onActivityResult only logs and hands the result to UploadAvatarHelper. The new share activity forwards its onActivityResult here. But nothing passes the share dialog's result to the link, photo or video controller's CallbackManager. The Facebook SDK only fires a share callback when its CallbackManager sees the result, so the controllers never finish and never call the listener. I route the result here, next to the avatar helper, and not in the activity itself. That keeps one place where platform activities deliver results and matches the existing lifecycle-forwarding design.

I give the result to each of the three controller singletons, but only when it is registered and already holds a callback manager. While a share is still signing in through FacebookShareBindController, the controller probably has no manager yet. That login registers its own manager with LoginManager, so a null check avoids a crash. Guarding on isRegistered keeps an idle controller from consuming a result meant for another. A test should run each share type through the share activity, answer Facebook's dialog with OK and with cancel, and check that the listener gets success or the error. It should also cover a share that first has to sign in.